The logger names its local variables misleadingly. The class-name variable holds only the simple name yet is called fullClassName, and the listener's map parameter is called extras though it holds the whole record. The names should match what they hold, so readers aren't misled.

In SSCoreLogger the caller's class name is cut to its last segment with substring after lastIndexOf("."). "a.b.Foo" becomes "Foo", and a name with no dot is kept whole. The result is stored in a variable named fullClassName, which says the opposite of what it holds. The comment above it already says "simple class name", so I'll rename the variable to simpleClassName and update the one place it is put into extras under "className". The listener lambda's Map parameter is also called extras, which shadows, in a reader's mind, the extras map built in the logging method. I'll rename it to record.

This is purely a rename. The keys "className", "methodName", "lineNumber" and "threadName" stay the same, and the switch on LogLevel, which drops OFF, is untouched. I still need to check that the listener body doesn't refer to the old parameter name, since otherwise it won't compile. Existing tests should keep passing. At most, a test could confirm "className" is "Foo" for "a.b.Foo".